The instrumented UI tests drive screens through per-suite helper classes. The household tests use Hh and the NCD tests use Ncd, and each carries its own copies of the same basic interactions: tapping a view, typing into a field, choosing a spinner entry, checking a radio option, waiting for the next activity, idling the main looper, and reading what the fake server received. AppTestSupport is already shared by these suites. The basic interactions should live in one common place that every suite calls, so that a fix or behaviour change is made once and the suites cannot drift apart.

Right now the household register tests lean on Hh for nearly every interaction. They use Hh.click to tap a button, Hh.next to fetch the activity the previous one started, Hh.pick to check a radio option by its label, Hh.type and Hh.select for text fields and spinners, and Hh.received to inspect what reached the fake backend after a sync. The NCD tests do the same through Ncd.click, Ncd.next, Ncd.pick, Ncd.type, Ncd.select, Ncd.idle and Ncd.received. All of these tests already use AppTestSupport for open and snapshot, so that class is probably the general-purpose harness and Hh and Ncd are feature-specific helpers.

The problem is duplication. The generic UI moves have nothing to do with households or NCD screening, yet each suite keeps its own version. If one copy changes, for example how next waits for the started activity or how a radio option is matched by text, the other copy keeps the old behaviour. Tests then pass or fail for reasons unrelated to the screen under test. I want a single implementation of those moves in AppTestSupport and every suite calling it.

I'll move click, next, type, select, idle and received into AppTestSupport as they are. The radio helper becomes AppTestSupport.choose rather than keeping the name pick. Hh already has pickDate, so pick next to pickDate in the same helper family reads as if the two were related. choose says more plainly that a labelled option is selected. I'm leaving the domain-flavoured helpers in Hh and Ncd: loginChv, household, one, await, networkUp, message, press, okay, dialog, snackbar, page, pickDate and uploadFromCbhmis. They depend on app state, dialogs or suite-specific setup, and moving them belongs in a separate step. The alternative of making Hh and Ncd subclasses or thin forwarders to AppTestSupport would keep two names for one thing, so I'm rejecting it.

There are a few details to watch. next is generic and the callers infer the type from the assignment. In one place a caller writes the type argument explicitly, as in AppTestSupport.<HouseholdDashboardActivity>next(form). The moved method has to keep the same generic signature so that form still compiles. received returns something with contains, presumably a string of request bodies, and it has to keep reading from the same fake server the suites already start. If the Hh and Ncd copies differ at all, for example in how long idle runs the looper or whether select matches text exactly, I need to compare them before picking one. Choosing the wrong one could quietly change the outcome of a spinner or radio step.

Other files need the same treatment. HouseholdChangesTest, NcdSurveyAndMoh513JobsTest and NcdMassScreeningJobsTest call the same helpers, including idle inside small local helpers like tapRow and tab. Once no caller remains, the old copies in Hh and Ncd should be deleted so the duplication cannot creep back. Any other suite using those names has to move over at the same time, or it stops compiling.

No production behaviour changes, so there is nothing new to assert. The existing tests are the check. The household flow must still get from dashboard to list to a saved household and its synced upload. The member form must still show the same validation messages in order, with the same page transitions. The NCD survey and mass-screening flows must still save, list and upload. If everything passes with identical assertions, the shared helpers behave like the ones they replace.